FieldSet.empty() throws instead of returning the shared empty field set, so any caller that asks for an empty set crashes. Value-type checks in checkValueType also validate against types the rest of the message runtime no longer uses for bytes, enum and message fields. We want empty() to work and the checks to accept the current runtime types.

Right now empty() just does "throw null", so every caller gets a NullPointerException where it should get the shared empty instance. The class already has DEFAULT_INSTANCE, so returning that is enough. I shouldn't build a fresh FieldSet on each call, because callers probably compare against or share the default. checkValueType does a null check through Checks and then switches on the field's Java type. Bytes accept ByteSequence or byte[], enums accept Integer or EnumValue, and messages accept ProtoMessage. The surrounding runtime is moving to ByteString, ProtoEnum, MessageLite and Utf8Helper. TextEscaper now takes a ByteString, extension fields and parsers are typed on MessageLite, and the list classes use Utf8Helper.checkNotNull. With the old types, valid values would be rejected or the file would stop compiling.

For the fix I'll swap in the new type names and keep the accept/reject shape the same: raw byte[] and raw Integer stay allowed, and unknown cases stay invalid. Any remaining references to the old names elsewhere in this file still need a look. Tests should pin down five things: empty() returns the same non-null instance each time, a ByteString and a byte[] pass for a bytes field, an Integer and a ProtoEnum pass for an enum field, a MessageLite passes for a message field, and a null value still throws.